The hidden toggle on the account check screen, which flips the main API client between the production and test servers, still points it at plain-http addresses on port 9095. Those servers should now be reached over HTTPS, so switching environments must keep requests working.

Today the handler reads the current base URL into httpUrl and rebuilds a string from a literal "http://" prefix plus its host and port. It compares that string against the production address. If they match, it calls RetrofitClient.getInstance().setGlobalDomain with the test address. Otherwise it sets the production address. In both cases it shows a toast. Both targets are written with an http scheme, so after any switch, traffic on that client goes over plain HTTP. The fix is to change only the scheme of those two setGlobalDomain arguments to https and keep the hosts and port. Because the comparison builds its own "http://" prefix and looks only at host and port, it should still recognise the current server once the stored domain is https. I leave that check alone.

Other http addresses on port 9095 appear in the settings screen's debug toggle, so they need the same scheme change there. That screen also sets KtRetrofitClient, which is a separate client on a different domain. I'm not changing it here, but its scheme probably deserves its own look. The client also needs to negotiate TLS with these IP-based hosts, and I still need to check that. A test should toggle twice and assert that the stored domain alternates between the two https addresses, with the matching toast each time.